Several test classes each keep their own private copy of small helpers: reading the string a TextView shows, following the screen an activity just started, and getting the newest popup's content view. The copies do not all behave the same. Some look the id up on the activity and some on its window's decor view, and some take only an id that is bound to a field. The manager tests have one more copy of the text reader. These helpers should live in one place that every test shares. The test files would then be shorter, and a fix to a helper would reach every test at once.

The manager test class now has a private helper, `shown(Activity, int)`. It casts `screen.findViewById(id)` to a TextView and returns its text as a String. The class uses it all over: the SMS countdown wait in `sendCode`, the address check after picking wheels, the order counts on the home screen, the profile fields, the about page and the scanner title. To support the cast, the class imports `android.widget.TextView`. Other test classes keep the same kind of helper under the name `text`. In `Halls` it takes both a View and an Activity. `MarketTest` has private copies, `Screens` has one that takes an Activity, and `MineTabTest` has one that takes only an id and is bound to its `tab` field.

The underlying need is duplication, not a broken test. Each copy is a one-liner, but the copies differ. Some search from the activity's own `findViewById`, and others search from `getWindow().getDecorView()`. Over time that gap means two tests can read the "same" text in slightly different ways, and a change to how text is read has to be made in five places. The shared `Drive` class already holds `click`, `type`, `until` and `toast`, and every test imports it statically. It is the obvious home for this kind of helper.

So I'm putting `text(View, int)` and `text(Activity, int)` into `Drive`. The Activity form delegates to the decor view. I'm also moving `next(Activity, Class)` there from `Screens`, and `popup()` from `MarketTest`. In this class, that means I delete `shown`, drop the TextView import, add a static import of `Drive.text`, and switch every call. I'm not keeping `shown` as a thin alias, because a second name for the same thing is exactly the clutter this work removes. I'm also not leaving the helpers in `Halls` or `Screens` and importing them across packages. `Drive` is already public and already shared, while those classes are package-private and tied to one feature area.

One subtle point is the lookup root. `shown` searched via `Activity.findViewById`, and the shared `text(Activity, int)` searches from the window's decor view. For an activity whose content is set normally, those give the same view. It is still worth keeping an eye on screens that add views outside the content frame. For the ids used here (title bars, text fields, counters), I expect no difference. A name clash is another thing to check. This class already calls `Store.text(stored(...), "sex")` with a qualifier, so the static import of `Drive.text` does not shadow it. The two-argument `(Activity, int)` calls resolve unambiguously, because the other overload takes a View.

Beyond this file, `Halls` loses `text` and `follow` and gets the static import, and it has to keep compiling for its callers. Callers of `follow` probably need to move to `Drive.next`, which still needs a look. `Screens` loses `next` and `text`, along with the now-unused Intent, Robolectric and assertEquals imports. `MarketTest` drops its private `text` and `popup` and imports both. `MineTabTest` switches from `text(id)` to `text(tab, id)` and from `Screens.next` to `next`. Any other tests that call `Halls.text`, `Halls.follow` or `Screens.next` need the same update.

No new behaviour needs testing. The existing tests are the check. The manager tests should still see the countdown end in "s", the address "浙江省杭州市西湖区", the home counts "9", "6" and "1", and the post-scan counts "10" and "2", all now read through the shared helper. If any of those start failing, the decor-view lookup is the first suspect.